On the system notifications screen, a failed "load more" request still counts as a loaded page, so the next attempt skips that page. A reply that isn't valid JSON also crashes the screen. Failed loads should be retryable without losing pages, and bad replies should not crash.

In the handler of SystemNotificationActivity, the -1 case only shows the connect_error toast. The page counter is probably advanced before a load-more request is sent, so a failed request leaves page one step ahead and the next pull fetches the page after the missing one. I will step page back on -1, but only while page > 1, so a failed first load never drops it to 0. In MyMessageActivity and OngoingOrderActivity the -1 message also carries other failures, so there the step-back is gated on arg1. Here I step back on every -1. I still need to check that nothing besides the list request sends -1 to this handler.

In case 1, gson.fromJson throws on malformed text, and that takes down the main thread. I will catch the exception and leave myMessageBean null. The existing null and page/content check then treats the reply as having no content, instead of needing a separate error path. The same try/catch is going into the sibling activities. A test should pin three things: after a failed load-more, the retry asks for the same page; a failed first-page load keeps page at 1; a garbage body does not crash.